In the record list, the "check more" expand button for reminder and surgery content sits behind a check named `isTextOverflow`. That name does not say what is measured, which is whether the text needs more lines than the view allows. The check should get a clear name that states this.

The adapter sets a layout width of the screen width minus 34dp on `tvRemindContent`, at least in the surgery branch. It caps the view with `setMaxLines(4)` and then asks `isTextOverflow` whether the labelled content needs more than those lines. If it does, `tvCheckMoreOrDetail` is shown, and otherwise it is hidden. The comment already explains the real rule: more than four lines at that width. "Overflow" suggests clipping or horizontal overflow, so I'm renaming the extension to `exceedsMaxLines`, which matches the comment.

The behaviour should stay the same, so both call sites just switch to the new name and keep the same string argument. The extension itself is defined elsewhere. It needs the rename there, and any other callers across the project need updating too. I'll grep for `isTextOverflow` so none is left behind. A test should pin down the boundary: text that fits in exactly the max lines hides the button, and one more line shows it.